Validating a wallet account's Bitcoin address currently lives partly in the wallet-account composite helper: it derives the address, picks the expected current or change address, compares them and logs the mismatch. That is address logic sitting in a presentation-level object, and it is hard to reuse or test. The Bitcoin address logic should answer "is this account's address valid?" on its own, and the composite should just ask it. The boolean result must not change.

Right now `validAddress` switches on the coin type. For Bitcoin and TestBitcoin it calls a private `validBitcoinAddress`, which builds a `BitcoinAddressLogicImpl` and derives the address via `getAddress`. It then chooses `changeAddress?.address` when `changeAddressPath` is non-null, or `currentAddress?.address` otherwise, and compares. Both results are logged: debug on every call, error on a mismatch. Every other coin returns true. The comparison is entirely about Bitcoin derivation, so it belongs with `getAddress` in the address logic class, not in this composite object that otherwise formats titles and URLs.

I'll have `validAddress` delegate to an `addressIsValid(walletAccount, walletGroupId, changeAddressPath)` on `BitcoinAddressLogicImpl`. That lets me drop the private helper, and with it the slf4j logger this object only kept for these messages. The new method has to keep the current semantics exactly. With a null `changeAddressPath` it compares against the current address. With a non-null one it compares against the change address. A missing expected address counts as a mismatch unless the derived value is also null, same as the current `==`. I'd like the debug and error logging to move along with the check. Callers of `validAddress` stay unchanged. A test should cover a matching current address, a matching change address, a mismatch, and a non-Bitcoin coin returning true.